The wav cache lookup in StageHistoryWorker derives the cache file name from the url twice: once for the final cached file and again for the temporary download target. The name should be computed once per request so the temporary file and the cached file always stay consistent.

Right now the download path calls wavCacheName(url) for the final file in the "audio" area and calls it again to build the "temp_" file in the "draft" area. The comment says the key is a digest of the whole url plus its last segment, so each call repeats the hashing. The two calls also stay in step only as long as wavCacheName is deterministic. If anyone later makes it depend on something else, such as time or state, the temp file and the final file could end up with unrelated names. I would rather hold the name in a local value, name, and use it for both the cached file and the temp path. That is simpler than caching inside wavCacheName itself.

Behaviour should not change otherwise. The exists() early return stays the same, and the temp path is still "temp_" followed by the same name. A test could check that for a given url the temp file name equals "temp_" plus the cached file's name, and that "a/b/x.wav" and "c/x.wav" still map to different files.